The loop that loads saved local video records opens each file with hand-written null checks and a nested close in a finally block. That is verbose and easy to get wrong. Each stream should be closed automatically with the same loading behaviour, so the code is shorter and clearer.

Right now, for each name returned by mStorageFile.list(), the loop declares fis as null and then opens a FileInputStream on mStorageDirectory plus the separator plus the name. It wraps an ObjectInputStream around it and reads a McldLocalVideo. Any exception is swallowed. A finally block closes fis when it is non-null and swallows any close failure too. The cleanup is correct, but it is boilerplate. Try-with-resources does the same thing: the stream closes on both normal and exceptional exit, and an exception thrown by close is attached to the primary one as suppressed, or lands in the existing catch(Exception).

I'm keeping the catch block as it is, so failures stay silent per file and the loop carries on. The ObjectInputStream is still not declared as a resource. Closing fis releases the file handle, so that's acceptable. I could move it into the resource list, but that would change more than this cleanup needs. A test should check that every stored file still loads, that a corrupt file is skipped without stopping the loop, and that the file handles are released afterwards.